The spec-selection bottom sheet is out of step with the image-loading helper and spec adapter that the rest of the product-detail screens already use, and its dismiss calls go through a helper rather than the standard fragment dismissal. It should load the product picture the same way the HaoJia list does, hand its data to the adapter correctly, and close reliably even when the host has already saved its state.

Right now SpecSelectDialog builds an ImageRequest.Builder, setting url plus the loading_image_default drawable for both error and placeholder. It assigns productData and productType to specAdapter.data and specAdapter.productType, and closes itself through dismissDialog() in two places: after a successful selection and when the product or any view is missing. HaoJiaAdapter already uses ImageRequest.ImageRequestBuilder with the picture string assigned to placeholder, and HaoJiaActions is moving to the same form. So I am switching this dialog to that builder. That means the explicit loading_image_default is no longer set here, and whether the builder supplies its own default still needs a look. The adapter fields become attrData and attrIndex, which I should confirm match what specAdapter now declares.

For dismissal I am calling dismissAllowingStateLoss() directly instead of dismissDialog(). A selection or a bind can happen after the activity has saved its state, and the plain dismiss path can throw then. I am keeping the placement as it is: a failed validation toast still leaves the sheet open, and click tracking still runs for every view. A test should check three things. The sheet dismisses after a valid pick, stays open on a validation failure, and closes when the product is null. It should also check that the adapter receives the product data and type before notifyDataSetChanged.